Across our data-binding implementation classes, the onChange handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That magic number hides intent and can drift from the generated BR ids. The whole-object check should be expressed through the project's BR constant instead.

In this binding, onChangePreviousPurchaseToggleView and onChangeVmIsListEmpty both return false unless fieldId is 0. When it is 0, they set a dirty flag under synchronized(this) and return true. That 0 stands for the "all properties changed" id that observables report, but nothing in the code says so, apart from a comment. The same literal appears in many sibling bindings. I want every one of them to name com.lanmelin.toltopont.BR._all, so the meaning is explicit and stays tied to the BR class. In files that already use fully qualified names, I'll keep that style. Other files can import BR.

The behaviour has to stay identical. I'm assuming BR._all is 0, as data binding conventionally defines it, but I should confirm that in the BR class. This file uses the negated form, `!=`, as an early return, so I'll keep that shape and only swap the operand. The comments still say "fieldId 0", and that remains accurate if _all is 0. A test should pin down two things: an ObservableBoolean set() still marks the binding dirty, and a non-_all property id still returns false.